The mod details screen no longer matches how mod data and the rate-us preference helpers are now defined. The mod entries come from a static list whose fields have been renamed to follow the source data, and the rate-us helpers are now plain functions that take a context instead of extensions on it. The screen needs to read the right fields again: the download link, thumbnail, version label and description link. It must keep working exactly as before, with the same file naming, button labels, downloads and rate-us prompt behaviour, so the project builds and users see no difference.

The details fragment looks up the selected mod in modsList by the id passed in its arguments. It then reads four properties from that mod. The download URL drives both the DownloadInfo request and the local file name. The thumbnail is loaded with Glide into two image views. A short text goes into the button labels ("Downloading..", "INSTALL", "DOWNLOAD"). A description URL is handed to apiService.getDescription. The fragment also asks whether to show the rate-us dialog, and clears that flag, through calls written as extensions on Context: it.mustShowRateUsDialog() and requireContext().setMustShowRateUsDialog(false).

The model has been reshaped, so none of this compiles. The fields are now file, thumb, version and description, and the rate-us helpers take the context as their first argument. The mods list screen has already moved from calling getModsList() to reading the modsList property. This fragment is the remaining consumer that still uses the old names. The job is a faithful mapping: downloadUrl becomes file, thumbnailImage becomes thumb, shortText becomes version, descriptionUrl becomes description. The rate-us calls become mustShowRateUsDialog(context) and setMustShowRateUsDialog(requireContext(), false).

I could add computed aliases with the old names on the model, or keep extension wrappers for the rate-us helpers, so this file would not need editing. I'd rather not. Aliases would leave two names for every field, and the old names describe the data less directly. The call sites are few and mechanical, so updating them in place is cleaner. I'm keeping the logic around them exactly as it is and changing only what each property or function is called.

The behaviour I care about is the file name. It is everything after the last "/" of the download link. That happens in two places: the helper that returns the filename, and the check in the button-state code that decides between INSTALL and DOWNLOAD. Both have to switch to file together. If only one moved, the download would save under one name while the installed check looked for another. A link with no slash still gives the whole link as the name, and mods whose links end the same way still share one file in Downloads. I am not changing either of those here. In the rate-us dialog, Ok and Never clear the flag and Later leaves it set, and that stays the same. I should also check that description still holds a URL that getDescription can fetch and not the description text itself. The old name said "Url" and the new one does not, so that needs a look in the model and the API definition.

Any other code that reads these model fields or calls the rate-us helpers as Context extensions, such as the adapter, other screens or the place where the flag is set after a download, needs the same update. A full build will find whatever is left. The thumbnail and description lookups still use !! or ?. as before, and I'm leaving that alone.

A test should pin the filename rule. Given a mod whose file ends in a known name, the derived filename is that name, and it is the same string the installed check uses. The button labels should include the version value. The rate-us flag should be cleared after Ok or Never and left set after Later. A quick check that thumb and description resolve for a known mod id would catch a wrong mapping between the old and new fields.